Posting a video comment from the add-comment view no longer fits the current code. The handler still reaches the service through the view's old `comment` field and implements the menu item's old `ItemBinder` interface, while the view now exposes a comments thread whose service may be null. Video comments should post through the thread's service again, and the handler should plug into the menu through the binder interface it uses now.

CommentVideoHandler chooses its behaviour from `kind` and from which interface method is called. In the accept path for a video URL it casts `target` to AddCommentView, sends message 200004, and reads the service from `view.comment.service`, typed as a non-null Service. The view now holds a `commentsThread` rather than `comment`, and that thread's service can be missing. So I read the service from `view.commentsThread.service` and type it as `Service?`. The handler also declares `MenuItem2.ItemBinder`, which I switch to `MenuItem2.ViewBinder`. Its binding method may have a different name or signature, so the override in this class needs checking.

A nullable service must not cause a crash. Wherever the service is used further down, I need either a null check or an early return. Whether the handler should also clear the busy state that 200004 probably shows still needs a look. Elsewhere, TaskResultConsumer stops implementing PopupMenuBuilder.Listener, which fits this cleanup of menu wiring. A test should post a video comment through a thread that has a service and confirm the encoded form is sent. It should also check that a thread without a service does not crash.